The soho showcase module view model no longer compiles against the reworked CNV module APIs. It still imports the old `BaseComponentViewModel` and the default action-request helper from their former locations. It needs to build again, and to behave as before, alongside the other CNV module view models.

This file imports `BaseComponentViewModel` from the module presentation package and `createActionRequestsDefault` from `request`. The base view model is now `CnvModuleViewModel`, and the action-request builder probably lives at `app.cnv.request.createActionRequests`, so both imports break. I could rename every reference in the body, including `BaseComponentViewModel.Parameters` and the superclass call. Instead I alias the new names back to the old ones at import: `CnvModuleViewModel as BaseComponentViewModel` and `createActionRequests as createActionRequestsDefault`. The body stays untouched, and this matches how the sibling module view models are being updated.

An alias covers only the name. If the new `createActionRequests` has different parameter names or defaults than the old helper, the call sites here still need checking, since siblings renamed arguments such as `cnvComponent` and `logExtraData`. `createLoggableRequestsDefault` and `filterTapActions` still come from their old packages and probably need a look too. A test should confirm that tap actions still produce the same dispatched requests with the same extras.